The notes drawer and the share-by-e-mail dialog take their screen state through an unclear `e0` wrapper type instead of plain Compose `MutableState` and `State`. Every caller has to wrap its own states before passing them in, and the same values end up behind two different state types. The reminder coroutine, colour picker and version-history screens do the same. These classes should take and read the app's Compose states directly, with no wrapping at the call sites, so that the drawer, dialog and actions all share one state object per value.

`ListScreenLambda` has two constructors, one per mode. Both take `e0.a0_2` for `titleState`, `loadingState` and `userState`, and the mode 0 constructor takes it for `resources` as well. In mode 0 the body casts `resources` to `e0.Q0_2` and reads it as the list, so `a0_2` has to be usable as a `Q0_2`. The rest of the class only calls `getValue()` on these fields, passes them to `composer.changed`, and hands them on to `GoogleAndShareAction`. In `notesScreen`, the drawer wraps `screenState`, `query` and `userState` with `e0.a0_2(...)` inside `remember`, and wraps a fresh `mutableStateOf(labelsState.value)`. The share dialog wraps `email`, `sending` and `error` with `e0.a0_2(...)` too, but not inside `remember`. Nothing in this class needs more than `State` and `MutableState`, so the wrapper only adds a second type for the same value.

The fix is to type the fields and constructor parameters as `MutableState` and to read `resources` as `State`. The comment in the mode 0 constructor, which explains that cast, gets updated to match. Since `MutableState` extends `State`, the `(State) this.resources` cast still holds for anything passed in through that parameter. Callers can then pass their `MutableState` straight through, using `remember { screenState as MutableState<Any?> }` and passing `mutableStateOf<Any?>(labelsState.value)` for the labels. I could instead keep `a0_2` and add adapters, but then both types would stay in use and every call site would still wrap. Removing the wrapper altogether fits what the other classes are moving to.

There is one detail to watch. The remembered callback is keyed on `composer.changed(titleState)` and `composer.changed(loadingState)`. Before, the keys were the remembered wrapper objects. Now they are the underlying `MutableState` instances, which are also stable across recompositions, so the callback should not be rebuilt any more often than it is now. Mode 1 reads `app` as `TackApp` and `resources` as `AppColors`. Only its three state parameters change type, so the branching on `mode` stays as it is.

The change spreads past this file. `GoogleAndShareAction` receives these fields, so its parameter types probably need to accept `MutableState` too, and that still needs a look. `NoteArchiveAction` builds a `ReminderSaveCoroutine` by casting its fields to `e0.a0_2`, so that constructor and those casts move to `MutableState`. `ActionLambda2`, `ColorPickCallback`, `VersionListContent` and `VersionItemContent` all hold `a0_2` or `Q0_2` and should move to `MutableState` and `State`. After that, any stray import of `e0.a0_2` or `e0.Q0_2`, or the older `runtime.MutableState`, should be cleaned up.

A test should confirm three things. First, the drawer shows the title, list and user from the states the screen owns, and it updates when those states change. Second, the share dialog's email, sending and error values written through `GoogleAndShareAction` are seen by `notesScreen` through its own `email`, `sending` and `error` states. Third, the remembered drawer callback is not rebuilt on every recomposition when `titleState` and `loadingState` do not change.